The frame model's thumbnail-time field is called uriMs, but it holds microseconds: its own doc comment says so, and it is passed straight to Glide's frame option. The name invites unit bugs when someone converts it or compares it. Please rename it to match its unit everywhere it's used.

FrameModelView holds uriMs, which SegmentMapToFrames fills with frameStart. That value is the segment start, or a grid-aligned start, times 1000, so it is in microseconds. Both FrameViewHolder and SectorViewHolder pass it unchanged to RequestOptions().frame(), which takes microseconds. The data is correct. Only the name is wrong, and it sits next to startMs and endMs, which really are milliseconds. Changing the value to milliseconds and converting at each Glide call would add arithmetic to two view holders for no gain. Renaming the field to uriUs keeps the value as it is and makes the unit explicit.

The rename touches the data class, the areItemsTheSame comparison in the diff callback, both view holders and the constructor call in SegmentMapToFrames. While I'm in that loop, I'll give si, f and start2 descriptive names (segmentIndex, frameIndex, startPx) without changing any logic. I should search for other users of the field before renaming. Behaviour doesn't change, so a test would only need to confirm that the first frame's uriUs equals segment.startMs times 1000.